In TopListPage, several local variables have meaningless names that make the drawing code hard to follow. The merit label and its width in the ranking header are called headerText1 and w1. In the two routines that draw a rank number as digit frames, the frame indexes are called h1, h2 and w1. Readers have to work out from the arithmetic what each one holds. Please give these locals descriptive names so the header layout and the digit math can be read at a glance. Rendering must not change at all: same positions, same frames, same text.

In the ranking header, one string holds "我的功勋:" followed by lastSearchTime, and its pixel width comes from BasePaint.getStringWidth. These are named headerText1 and w1, right next to headerText, which is the military title. That closeness hides the fact that they are different things. headerText1 is the merit line, and w1 only serves to push the title to headerRect[0] + 50 + w1 + 50 so both sit on one line. I'll rename them meritText and meritWidth. I'll also update the comment that talks about "w1 + 50" so it uses the new name, and wrap that comment onto a second line so it doesn't get too long.

The two digit-drawing blocks are identical copies. Each splits number into digit frame indexes for resource 10368. Below 100 it computes number / 10 - 1 and number % 10 - 1. In the else branch it computes number / 100 - 1, number / 10 % 10 - 1 and number % 10 % 10 - 1. The names h1, h2 and w1 don't say which digit each one is, and w1 clashes in spirit with the width variable in the header. I'll rename them by place value, giving hundredsFrame, tensFrame and onesFrame. The "Frame" suffix makes clear these are frame indexes, not the digit values themselves, since each has 1 subtracted.

I could also fold the two copies into one helper, or remove the redundant "% 10 % 10". Both would go beyond a naming cleanup and make the change harder to check by eye, so I'll leave them as they are. Any helper or simplification can be done separately. This change stays a pure rename, with the same expressions, the same ternaries and the same draw offsets.

Some edge cases are worth keeping in mind, even though I won't change how they behave. When the ones digit is 0, the -1 turns into 9 through the "== -1 ? 9" ternary. The tens digit in the three-digit branch gets the same treatment. The tens frame in the two-digit branch and the hundreds frame get no such remap, but for numbers at or above 10 their leading digit is at least 1, so the index is at least 0. I'll keep each ternary attached to the variable it guards, so onesFrame and tensFrame get the remap exactly where w1 and h2 did.

Nothing else should need to change. All of these are locals in their own blocks. The new names don't clash with anything in the surrounding scopes, because each if/else branch declares its own tensFrame and onesFrame, as the old code did with w1. I'll check that no other name in those methods is already called meritText, meritWidth or a *Frame name, to avoid shadowing.

A test, or a manual check, should confirm the output is byte-for-byte the same. The header should place the title at the same x offset for a few sample lastSearchTime values and for an empty militaryName, which shows "无". The digit routines should ask for the same frames for sample numbers from each branch, such as 10, 19, 100, 105 and 110, where the zero digits exercise the remap to 9.